Connecting to a handheld UHF reader over BLE works only for modules built around the nRF52832. Readers whose BLE hardware reports anything else, such as the older nRF51822, are served by a different first-generation path. Tag inventory probably fails on that path. These older devices should connect and stream EPCs through the same inventory callback, and a test should cover them.

The simulated reader behind the BLE bridge is a HandheldUhfReader. The test class builds it inline, so a test cannot change what hardware the simulated device reports. I understand that only an nRF52832 gets the newer reader implementation and any other BLE hardware string falls back to the first-generation one. The existing tests, such as the connect and disconnect checks, only go down the nRF52832 path. So whatever breaks for older modules, most likely how the first-generation reader starts inventory or parses incoming tag frames, has no coverage. The real fix is in the reader selection and the first-generation code, and I still need to look at those in the other files.

To exercise that path I'll keep the HandheldUhfReader in a field and pass it to the BleReaderBridge in setUp. A test can then set its bleHardware to "nRF51822" before calling connect(). That seems simpler than a separate fake device or a second bridge. The new test sets an inventory callback that collects EPCs into a concurrent set. It asserts that startInventoryTag() returns true, waits until at least three distinct tags arrive, and asserts that stopInventory() returns true. That shows the whole start, stream and stop cycle works on the fallback reader, not just the connection.